Logging out from the dashboard no longer lines up with how the session is stored. It calls profile and session setters that the preferences class does not offer. Logout should blank the stored name, picture and Facebook login details, so the next sign-in after the splash screen starts clean.

In the logout branch of DashboardButtonListener, login type, player name, profile picture, session token and account info are blanked before the splash screen restarts. PrefrenceManager now exposes setUserName, setProfilePic and setFacebookId, under keys such as USERNAME, PROFILEPIC and FID. The login callbacks (LogInMessageCallback, LogInFacebookCallback) and ProfileMessageHandler write through those setters. The old names are not part of that API, so this branch no longer compiles. Even renamed one for one, it would not clear what login actually saves.

I'll keep setLoginType("") and switch the remaining calls to setUserName, setProfilePic, setFacebookToken and setFacebookId. GameMessageSender.sendProfile reads FID and TOKEN back directly, so both must be blanked. I still need to confirm that setFacebookToken exists and writes the TOKEN key. GID (setAltLoginId), USERID and EMAIL are not touched here and still need a look. A test should log out and then check that the login type, name, picture, FID and TOKEN read back empty and that SplashScreen is started.